The roulette and event screens import their helpers from packages with meaningless short names such as bi, co, du, os, pu, qu, ru, zt, a30 and ns, and from a class named e_2 under an ad-SDK package. Nobody can tell what these do without opening them, and a screen's analytics call seems to live inside an ad library. The GrandChinaRoulette screen, together with its sibling screens, should refer to these helpers through descriptive package and class names for RPC, screen contracts, binding, click handling, view injection, formatting, analytics and touch handling. Behaviour must stay exactly the same.

GrandChinaRoulette registers itself on two buses in its constructor. One is ns.EventBus.INSTANCE. The other is du.EventBus.getInstance(), which delivers the RPC replies. It requests data with an RpcMessage2 and reports the open-button press through e_2.e("china_openRoulette"). It swallows touches on the root view with a TopUpConfirmTouchListener(1), and it implements os.Screen and os.Closeable. All of that works. The trouble is that the names say nothing. "TopUpConfirmTouchListener" on a roulette screen suggests a top-up confirmation. In practice it only consumes touches. "RpcMessage2" hints at a first variant that does not appear to exist. Two unrelated classes are both called EventBus.

I am renaming at the package and class level, not adding wrappers or aliases. The sibling screens, GrandMonthlyRoulette, GrandMonthlyQuests and GrandZombieRoulette, import the same helpers. Wrappers would leave two names for each thing and keep the confusion. Every caller therefore moves in the same pass. du becomes rpc, and RpcMessage2 becomes RpcMessage. The ns bus becomes registry.ScreenRegistry, which also removes the EventBus name clash. os splits into screen.Closeable and screens.Screen. pu, qu, ru, zt and a30 become binder, click, inject, ui and formatting. bi becomes dialogs, and co.TopUpConfirmTouchListener becomes touch.ConsumeTouchListener. e_2 becomes analytics.Analytics. Method names such as getInstance, register, e and getDimen stay as they are, so call sites change only in their qualifiers.

The edge cases are about ordering and identity, not logic. Both buses still have to be registered before init sends china_getRouletteData, because otherwise addCaseItem and complete arrive with no handler. The constructor keeps that order. The listener argument 1 stays 1. For GrandMonthlyQuests it stays 5. The RPC string and the analytics event name must not change, since the server and the reports key on them. The @RpcNamespace annotation and the @BindView and @ClickHandler annotations are probably looked up reflectively by type. The renamed annotation classes must therefore be the very classes the binder and the RPC dispatcher scan for. Otherwise fields silently stay null and handlers never fire. In the monthly screens BindView2 folds into BindView, so I need to check that the two were really the same annotation.

Beyond the screens shown here, the renamed classes themselves have to move packages. Every other importer of du, os, pu, qu, ru, zt, a30, bi, co, ns and the analytics class needs its imports updated. I also still need to look at references by fully qualified name, including any keep rules or string-based lookups.

Tests should pin down the observable behaviour. Constructing the screen registers it on both buses before the data request goes out. The outgoing message carries "china_getRouletteData". The open button emits "china_openRoulette" unless a case is already opening. The root view consumes touch events. The @BindView fields are non-null after init. A plain compile of the whole project catches any importer that was missed.